When I search or clear the search in the downloaded-music mixing list, the highlighted or selected track gets lost or jumps to the wrong song. The list is re-filtered, but the remembered selection is not. The selection should keep pointing at the same song after every search, or show nothing when that song is filtered out.

Right now `search` rebuilds `localMusic` in place. With an empty keyword it reloads the full list from `HuYuMixingPresenter.getInstance().getLocalMusic()`. Otherwise it fills the list from a filtered `localMusicInfoList`, then calls `adapter.notifyDataSetChanged()`. `currentPosition` is an index into `localMusic`, and it is never adjusted. After filtering, that index points at whatever item now sits in that slot, or past the end, which probably risks an out-of-bounds error in the adapter or click handlers.

My fix is to capture the `LocalMusicInfo` at `currentPosition` before clearing, treating -1 as no selection. After each repopulation I set `currentPosition = localMusic.indexOf(current)`. If the song is filtered out, `indexOf` gives -1, which is already the "none" sentinel. That only works if `indexOf` can find the same song in the rebuilt list. It does when the presenter returns the same instances or `LocalMusicInfo` defines `equals`, and that still needs a look. I leave the existing `musicName` matching for the playing-track indicator alone, since it keys on name. A test should select a track, filter it in and out, and clear the search, checking that `currentPosition` follows the song or becomes -1.